On the main screen, the dialog background (dialogBg2) fades its alpha between 1 and 0 on an endless loop. Each time that code path runs, another endless pulse starts, and none is ever stopped, even after the activity is destroyed. The pulses stack up and keep running. Only one pulse should be active at a time, and it should end when the activity goes away.

Right now the method builds a fresh ObjectAnimator on R.id.dialogBg2. It sets REVERSE repeat mode and an INFINITE repeat count, starts it, and keeps it only in a local variable. If the method runs again, the earlier infinite animator keeps going, so several animators fight over the same alpha. None of them is cancelled in any lifecycle callback, so they outlive the activity and probably keep the view and the activity from being collected.

I will keep the running animator in a field, reviewPulse. Before starting a new one, I cancel whatever is already in that field, which keeps the pulse to one at most. I also add onDestroy to cancel it, with a null check for the case where the pulse never started. A test should call the path twice and check that only the second animator is running, then destroy the activity and check that nothing is left running.